The helper classes behind the form-instance container fragments carry names that describe where they were declared, such as "SpecialInlinedViewModelsDefaultClosure2" or "FormAlertChoiceReceiverOnReceiveClosure1x1", and say nothing about what they do. That makes the fragment code hard to read and review. Each helper should be renamed after its role, for example producing the view-model store or running the save-complete work. Behaviour must not change.

In CaseFormInstanceContainerFragment, the view model is built through createViewModelLazy with two nested helpers. One returns the fragment itself. The other is a () -> ViewModelStore that resolves the owner on every call. There is also a suspend block that lifecycleScope.launch runs when the form is not completed synchronously, and a Transaction.Work that runs only when result.isExit is true. None of their names say any of this. I am renaming each class after its job: CaseFormInstanceContainerFragmentOwnerProducer, CaseFormInstanceContainerFragmentViewModelStoreProducer, CaseFormInstanceContainerFragmentCompleteFormTask and CaseFormInstanceContainerFragmentSavingCompleteWork. I keep the CaseFormInstanceContainerFragment prefix so they stay grouped in the package. I am not folding them back into lambdas, because keeping them as separate named classes is the smaller and safer step.

The same cleanup has to reach the sibling helpers. BaseFormInstanceContainerFragment's back-click callback, progress observer, client comparator and form-instance getter get renamed, and so does the assessment completion work. Every reference needs updating, and I still need to check whether any other files refer to the old names. Constructor signatures and bodies stay as they are, so there is no behaviour change. The existing tests only need to compile, and they should still show that the exit-save work runs only for exit saves.